The sign flow uses the server error codes 1104 (smart machine review) and 1108 (duplicate check) as raw integer literals. They show up in the view models that set actionStatus, in the list fragment and detail activity that open SignSmartFragment, in that fragment's title and flag logic, and in the adapter's item types. Nothing ties these copies together. A typo, or a change to a code, could quietly break routing. I want one shared, named definition of the two codes that every place uses, with behaviour exactly as it is now.

Right now DraftPaperListSignViewModel checks each report's ERRNO string against String.valueOf(1104) and String.valueOf(1108). It then sets actionStatus to the matching number. DraftPaperListFragment switches on that value, builds a Bundle with the sign result as JSON, mode 2, the ERRNO and paperListType, and opens SignSmartFragment. ManuscriptSignDetailActivity and its view model do the same with mode 1. SignSmartFragment reads ERRNO to choose the title ("查重提醒" or "智能机审提醒") and to set the duplicate flag on SignatureParamWrapper. SignSmartAndDuplicateAdapter registers its two layouts under those same integers. Each file carries its own copy of the numbers, and only comments explain what they mean.

I'll add a small holder in the sign entity package with SIGN_SMART = 1104 and DUPLICATE = 1108, and point every place at it. An enum is the other choice the code suggests, but the values are used as switch case labels, as addItemType view-type ints and as Bundle ints. Only the switch labels need compile-time int constants, and the others take plain ints, so static final ints keep every call site as simple as it is today. The constants must be real compile-time constants, or the switch cases won't compile.

Nothing should behave differently. The view model still compares against String.valueOf of the constant, so report matching is unchanged. What a test should pin down: a report with ERRNO "1104" still routes to the smart-review screen with the right title, "1108" still routes to the duplicate screen with the duplicate flag true, and the adapter still binds each type to its layout. I should also search for any other leftover 1104/1108 literals in the sign module.